The facade client still casts the result of EcoreUtil.copy back to BusinessContextType when it places a business context into a request's application area. Now that copy is generic, the casts are redundant noise and produce compiler warnings. They should go, with behaviour unchanged.

Two places in AbstractBusinessObjectDocumentFacadeClient copy a business context into an ApplicationAreaType. One is getApplicationArea, which copies getBusinessContext(). The other is the request path, which copies iBusinessContext, and its comment explains why a copy is needed: the request contains the context and the processor takes data out of it. Both wrap the copy in an explicit (BusinessContextType) cast. That cast only made sense when EcoreUtil.copy returned a plain EObject. The generic signature returns the argument's own type, so the cast no longer does anything and the compiler flags it as unnecessary.

I am only dropping the casts. The copy stays, because the comment's reasoning about containment still holds. This is probably part of a wider sweep, so other clients and facades likely carry the same pattern and need the same cleanup. The arguments should already be typed as BusinessContextType, which I need to confirm so that setBusinessContext still compiles. No new test is needed. The existing tests should still show the request receiving a distinct copy of the context, not the same instance.